The URL rewrite interceptor still reads its "acceptcheck" setting from the package preferences through an older preferences helper. The other network interceptors already use a different reader. It should read the same value through that same reader, so all interceptors get their debug settings consistently.

Today the constructor builds the preference name from the package name plus "_preferences" and gets the default CipStorageCenter. It registers itself as a change listener and wraps the center in CipPreferences. It calls load with that name, then reads "acceptcheck" with an empty default, again passing the name. It only goes on to parse when the value is non-empty. MockUrlInterceptor and ForwardRulesInterceptor now use CipStorageSpReader.from(center), register the name with addSpName, and read through three-argument getters (getString and getStringSet). I'm switching this class to that reader so there is one reading path. I'm not calling getString on the center directly, because that would drop the explicit binding to the named package preferences.

I keep the same preference name, key and empty default, so the isEmpty guard and the parsing after it behave as before. The listener registration before the read also stays as it is. Those other interceptors register with addListener and StorageChangeListener, while this class still uses registerChangeListener and CipStorageChangeListener. Whether that should match too still needs a look. Other callers of CipPreferences probably need the same treatment. A test should cover two cases. With "acceptcheck" set in the package preferences, the value is read and parsed. With the key missing, the value is empty and nothing is parsed.